The volume-fade thread copies the player, the start volume and the step into extra local variables before using them. This clutters code that is meant to be simple. I want the fade logic to read directly, with the fades behaving exactly as they do today.

Right now the anonymous Thread's run() copies fameMediaPlayer, start and change into the locals fmp, startVolume and changeVolume. It then locks on fmp, calls preSmoothCallback(), and loops while volume stays within 0 to 1 inclusive. Each step adds the change, calls setVolume on both channels and sleeps 100 ms. The copies add nothing, because an anonymous class already captures those values. I plan to drop them and use the captured names in the synchronized block, the initial volume, the increment and the setVolume call. The lock stays on the same player object, so fades on one player still run one after another.

The point I have to confirm is what fameMediaPlayer, start and change are. If they are final or effectively final locals or parameters, the change is purely cosmetic. If any of them is a mutable field, reading it inside run() instead of a snapshot could change behaviour, so I still need to check the enclosing method. A test should pin down three things: the volume ramps from start by change until it leaves the 0–1 range, both channels get the same value, and two fades on one player do not interleave.